The player forgets the user's repeat setting. Whenever a playlist is loaded or updated, repeat falls back to off, and the repeat button never steps past its first state. The chosen repeat (and shuffle) mode should carry over to the incoming playlist.

Both branches of the playlist receiver start from a hard-coded RepeatMode.OFF before applying the parcelable playlist from the intent. So any existing repeat choice is dropped on every broadcast. The activity's repeat-box click handler has the same hard-coded OFF, so its switch always takes the OFF case and can only ever move to ONE_TRACK. Shuffle has a related fault. getShuffleMode seeds its local with ShuffleMode.SEQUENTIAL and then checks it for null, so the lookup on the playlist never runs. I'll seed it with null so the current playlist's shuffle mode is actually read.

The fix is to read activity.playlist.getRepeatMode() and keep OFF only when activity.playlist is null, as on first load. I'm reading from the playlist rather than adding a separate field on the activity, because getShuffleMode already looks to the playlist for the shuffle mode. The same edit goes into every sibling activity and its receiver.

A test should set repeat to ONE_TRACK and send each playlist broadcast, then expect ONE_TRACK afterwards. With no prior playlist it should expect OFF.